Nothing checks that the app reads the new database once an update finishes. The existing update tests only confirm the stored version changes. They never query drug data through the database the app already has open. If a cached handle kept reading the old file, users would see stale drug information after a "successful" update and no test would catch it. I want a test that proves drug lookups return the new file's contents after an update.

The update tests in UpdateActivityTest serve a file at a given data_version, run UpdateActivity, answer the prompt, and then assert only DataBase.getInstance(app).getVersion(). That says nothing about what DB.getInstance(app) returns for real queries. The dangerous case is a DB instance that was opened and cached before the update. It may keep pointing at the replaced file and return old rows. The version check alone cannot tell these apart, so I'll assert on actual drug data.

In UpdateActivityTest I'll add a small addDrug helper. It opens a file with SQLiteDatabase in read-write mode and inserts a row with gid 4 and a given name into table g. To reach the file being served, `served` in UpdateTestSupport has to go from private to protected. The test serves V0 and gives that file one name for drug 4. It updates and confirms findDrug(app, 4) returns that name. That first lookup matters because it makes sure the open database is created and cached before the second update. Then it serves V2 with a different name for drug 4 and runs a second UpdateActivity. It answers the earlier dialog positively, the same way the existing V1 test does. Finally it asserts the V2 version through DataBase.getInstance(app) and the new drug name through the same DB.getInstance(app). I'm assuming gid 4 is not already taken in the served test data, which I still need to check, or the insert will fail.